The requisition list adapter (TabAdapter) no longer builds against the updated shared item-view component. It fills every CommonItemView row with Kotlin property assignment (rightText = ..., leftText = ...), and that form no longer works with the component as it now stands. The same break appears across the other screens that use these widgets. The module needs to compile again and show exactly what it shows today: warehouse, partition, species count with its "种" suffix, quantity, recipient, planned time, operator text, and the status badge for each authState.

In convert, TabAdapter fills each CommonItemView by assigning rightText and, for the receive-time row, leftText. The values come from the item, mostly through pk(). The quantity row shows actualRequisitionNumber when authState is 2 and requisitionNumber otherwise. The when block over authState 1 to 4 sets the receive-time right text to either an empty string or "操作人：" plus operationName, and sets the badge through approvalStatusView.setTextAndStateColor. These assignments now fail to compile against the updated CommonItemView. Probably the widget no longer offers a getter and setter pair that Kotlin can expose as a property, or it was rewritten so that only explicit setRightText and setLeftText functions remain. The same kind of drift shows up elsewhere in the shared widgets: TopBarUtil.setTopView and approvalStatusView.setState have renamed named arguments, and ImageSelectLayout now takes setMaxNum and setCanEdit calls.

I could add Kotlin extension properties named rightText and leftText that forward to the setters, which would leave every call site untouched. I'd rather not hide the component's real API behind a shim, though. Calling setRightText and setLeftText directly matches how other code already clears rows, such as setRightText("") in AddBackingActivity, and it keeps the call sites honest about what they invoke. Each assignment becomes a call with the identical argument expression, so the displayed strings, the "种" suffix, the branch on authState == 2 and the badge colours all stay the same. I'll keep the change limited to this syntax and leave the logic alone.

The other adapters and activities that use CommonItemView, TopBarUtil, ApprovalStatusView and ImageSelectLayout need the same update, or the module still won't build. For any multi-line assignment, I need to make sure the value ends up inside the call's parentheses and not left on a line of its own. To check it, I'd bind items with authState 1, 2, 3 and 4 and confirm that the right text, the left text and the badge label and colour match what they were before. That includes the quantity switching to actualRequisitionNumber only for state 2, and the operator text being cleared for states 1 and 4 when a holder is recycled.